The Home tests check that the record button opens the translator, but that behaviour is also covered where the remote-config-driven flow is tested (RemoteConfigMaxTest). Two copies of the same check have to be kept in step and can disagree. Each behaviour should be asserted in one place only. Home should keep its tabs, Settings and loading-overlay checks, and its description should say where the record button is covered.

Right now HomeTest has a recordButtonOpensTheTranslator test. It launches Home, taps btnRecord and reads shadowOf(home).nextStartedActivity to check that the component is TranslateV2Activity. The remote-config test named in the new class comment is the better home for that check, probably because what the record button does there depends on remote config. Keeping a default-config copy in HomeTest only duplicates coverage without adding anything. So I am dropping the test rather than extending it. I am doing the same cleanup elsewhere: the Premium row check goes to StoresTest, and the trial repository translation check leaves NetworkInterceptorTest.

Once the test is gone, the TranslateV2Activity and Shadows.shadowOf imports are unused in this file. Before I delete them I still need to confirm that no other test in HomeTest calls shadowOf. The class KDoc should then list what Home covers (the two tabs, Settings from the toolbar, the loading overlay) and point to AdsAdMobTest for the banner and RemoteConfigMaxTest for the record button. The Setup assertions next to it stay as they are. The guarantee that must not be lost is that RemoteConfigMaxTest still asserts a tap on btnRecord starts TranslateV2Activity. I need to check that it does before I rely on this move.